When we look up a user account, the response can list invites that are waiting for that account, but we throw that information away. Only the id, email and names survive onto the looked-up user. Callers of the lookup need those pending invites so they can act on them.

Right now the lookup path in UserManager builds a fresh User from the response's user object. It copies only id, email, first name and last name, turning JSON nulls into Java nulls, and then wraps the user in a LookupResponse when a type is present. Any pendingInvites array the server sends is silently dropped. The cause is simply that the User model has no place to hold this data and the parser never reads it. I'll give User a pendingInvites field with a getter and setter. I'll mark it transient, because it only matters for a lookup result and should not end up persisted or parceled alongside the stored user.

For parsing, I'll use optJSONArray instead of getJSONArray, so a missing key or a JSON null leaves the field null and doesn't throw. That fits the null-tolerant handling of the other fields. The per-element conversion belongs on PendingInvite as a fromJSONArray helper, so UserManager stays thin. I still need to check how that helper treats malformed entries. Tests should cover three cases: a present array ends up populated on the looked-up user, and both an absent key and a null value leave getPendingInvites returning null without breaking the lookup.